The bundle detail and course detail models deserialize their tag1–tag3 fields into the teacher-profile Tag model. The live-course tag rendering works with a different tag type, so these tags cannot feed it without conversion. Bundle and course detail tags should use the same tag type the live-course tag adapter consumes, so one code path displays them.

Right now BundleDetailModel declares tag1, tag2 and tag3 as com.garrirex.coursedetail.teacherprofile.model.Tag, bound through @SerializedName, and getTag1–getTag3 return that type. CourseDetailModel does the same. The comment on the fields says they are null when their keys are missing. The trouble is that the class these tags mostly feed is probably the live-course tag adapter, which works with TagData from the livecourseadapter package. Callers would have to map Tag to TagData by hand. I could add a converter, but retyping the fields is simpler. Gson fills them either way as long as TagData's serialized names match the JSON keys, and I still need to check that.

I'll switch the import, the three fields and the three getters in both models together so their API matches. Missing keys still leave null, so callers keep their null checks. Every caller of getTag1–getTag3 that expects Tag has to move to TagData and needs a look. A test should deserialize a bundle payload with one or two tags present and one absent. It should assert that the present tags come back as TagData with their fields filled and the absent one stays null.